Coroutine lambdas and suspend tasks hand back a project-local `UnitValue.INSTANCE` as their completion value, not Kotlin's own `Unit`. Callers and the coroutine machinery expect the standard `kotlin.Unit`, so results can compare or type-check wrongly. Completed coroutines should yield the real Kotlin `Unit`.

In `CoroutineLambda`, `invoke` creates a fresh instance and resumes it with `UnitValue.INSTANCE`. For labels 3, 19 and 20 it then returns `COROUTINE_SUSPENDED`, and otherwise it returns what `invokeSuspend` gives back. Inside `invokeSuspend`, the local `unit` used for returns is also `UnitValue.INSTANCE`. Kotlin callers compare against `kotlin.Unit` and expect it as the starting value of a suspend lambda. A separate placeholder object probably never equals it, so anything checking for `Unit` gets the wrong answer.

I am replacing every use with `kotlin.Unit` and leaving the label dispatch and suspension handling as they are. I am not aliasing `UnitValue` to `Unit`, because that would keep two identities around. The Java classes such as `StartupTask` need `import kotlin.Unit` and `Unit.INSTANCE`. Any remaining references to `UnitValue` in other files still need a look. A test should check that a coroutine running to completion returns the same object as `kotlin.Unit`, and that the suspending labels still return `COROUTINE_SUSPENDED`.